Tests start a fake shop server on a random port and then point the app at it. The app, however, fixes some addresses once per run, such as the upgrade file's URL, so later tests talk to a stale address. Every test's server needs to listen where the app actually points.

Right now Shop.start() starts a ShopServer on port 0 and then sets the ralderio.server property to the new base URL. That only works if nothing in the app has read the property yet. OkHttpRequestSender builds upgradeUrl when its class loads, so once any test has loaded it, later servers on new random ports no longer match. SettingsJobsTest works around this by parsing that URL's port, stopping the server and starting another one there. I'd rather fix the root than copy that workaround into each test. Since the pom sets ralderio.server for the tests, Shop.start() can read that property, take its port with URI, and start there. The address then never changes. The SettingsJobsTest workaround and its imports can go.

The edge case is a fixed port. Each test must stop its server before the next one starts, or the bind fails. A missing property would also break it, so this depends on the pom setting it. The ProductJobsTest and CouponJobsTest paging steps also change to clicking the list's last adapter view instead of calling setSelection. That probably belongs to the same cleanup and still needs a look. The tests should show that upgrade downloads reach the running server whatever order the tests run in.